The test classes each carry their own copy of a small loop that advances the test world a given number of ticks, or spell it out inline. I want one shared way to step the world N ticks that every test uses, so the duplication goes away and tick-stepping stays consistent across the suite.

Right now MobStrikeTest has a private tick(int n) that loops n times over launcher.world.tick(). SkillCastTest and KeyMappingsTest each have the same helper, and PlayerAnimationTest has it under the name ticks. DamageOverTimeTest, GlowTest, EntityJobsTest, EntityBranchesTest and ClanSpinScreenTest write the for-loop inline. These copies all do the same thing. TestHost already hands out the shared launcher, so it is the natural home for a static tick(int). Each class then either imports it statically or calls TestHost.tick directly.

In MobStrikeTest I keep every call site as is and only remove the private method and add the static import. The private helper used the instance field launcher, so I need to check that it points to the same world TestHost.launcher() returns. If it doesn't, the behavior changes. Single calls to launcher.world.tick() can stay. The existing tests that depend on exact tick counts, such as the glow expiring after 39 plus 1 ticks, already pin down that tick(n) advances exactly n ticks.